The job tests for video consultations and appointments each keep their own private copy of the same screen helpers: running the main looper in step with real time, waiting for a condition with a timeout that names the last toast, finding a shown text in the view tree, and tapping it the way a finger would. The copies must be kept identical by hand, and a fix to one is easily missed in the other. I want one shared set of these helpers that both test classes use, with unchanged behaviour, so the job tests stay consistent as more are written.

Today VideoConsultationJobsTest carries private static versions of run, waitUntil, click and find, plus a WAIT_MS constant of 20000. AppointmentJobsTest has the same run and waitUntil and the same WAIT_MS, and probably the same click and find as well. The run helper loops, idling the main looper shadow for 20 ms and sleeping 20 ms, until the requested wall-clock time has passed. waitUntil polls a BooleanSupplier, calling run(50) between checks, and fails with the description, the timeout in seconds and ShadowToast's latest text once WAIT_MS is exceeded. click waits until find locates a shown TextView whose text contains the string, walks up from it to the nearest view with click listeners, and asserts that performClick returns true.

The problem is duplication, not a bug. Each job test that drives screens needs exactly these mechanics, and keeping them in sync by copy-paste is fragile. For instance, a change to the timeout or to how the failure message reads would have to be made in every class.

I'll move them into a package-private final class in the same package, ar.com.dorravan.jobs, called Screens. It gets a private constructor and static methods that are package-visible, not public, because only the job tests in that package need them. I considered a shared abstract base test class instead. But these are plain static utilities with no per-test state, and a base class would tie the tests to an inheritance chain for nothing. Static imports keep the call sites in both test classes exactly as they read now: run(...), waitUntil(...), click(activity, "..."). WAIT_MS moves with them and stays 20000, package-visible, because waitUntil needs it and nothing else in the test classes seems to.

The bodies move over unchanged, so timing, the 20 ms step, the 50 ms poll and the failure text all stay the same. One detail in find stays the same too: it copies the children into a list before recursing. The old code did it, and I have no reason to alter traversal order or behaviour. The find helper becomes package-visible because AppointmentJobsTest calls it directly, not only through click. VideoConsultationJobsTest only needs click, run and waitUntil.

Then come the import cleanups. In VideoConsultationJobsTest, fail, Looper, Duration and BooleanSupplier go away, and the Screens static imports come in. nextStarted stays local, since it is written per class: the video version asserts a component on the started intent. The text helper stays local as well. ArrayList, List, AtomicReference, View, ViewGroup and TextView may still be used by the remaining code, so I'll keep them unless the compiler flags them, and they still need a look. AppointmentJobsTest loses fail, Looper, ViewGroup, RuntimeEnvironment, Duration and BooleanSupplier. Whether ShadowToast is still used in each class needs checking against the remaining code.

No new test is needed. The existing job tests are the check: they must compile and behave as before. The main thing to confirm is that a timeout failure still reports the same message with the last toast, and that clicks still reach the nearest listener-bearing view, which both classes already exercise.